The functional usage view to part terminal assignment entity class cannot have its related_shape_aspect attribute loaded from, or written back to, a complex entity value in bulk. That leaves the reference unset after reading and missing when the entity is saved or copied. The class needs the same bulk attribute transfer as the other generated entity classes.

The class CFunctional_usage_view_to_part_terminal_assignment holds one explicit attribute, relatedShapeAspect, with its EAttribute descriptor relatedShapeAspect$ and a usedin helper. It has no override for the bulk population hooks that the CEntity machinery probably uses when it loads or stores an instance through a ComplexEntityValue. Without those overrides the attribute is probably never filled in from stored data and never written out. Sibling classes such as CFunctional_unit_definition and CFunctional_unit_usage_view_terminal_definition are getting the same pair of methods, so I am following that exact pattern rather than inventing a new approach.

setAll handles a null value by resetting the field with unset_instance. Otherwise it reads slot 0 of entityValues[0] through getInstance, passing this and relatedShapeAspect$. getAll mirrors that by writing the field into slot 0. There is only one attribute here, so there is no index ordering to get wrong, unlike the two-slot link_armx class. A test should round-trip an instance with related_shape_aspect set, check that the value survives, and check that setAll(null) leaves it unset.